In ShortVideoBindDataResult, the fields and accessors are in an arbitrary order: `id` sits between `linkName` and `list`, and `articleDetailResult` comes last. Reorder the members alphabetically, to match the other model beans, so the class is easier to scan and diff. Behaviour must not change.

ShortVideoBindDataResult declares icon, link, linkName, id, list and articleDetailResult in that order. Its accessors follow the same order, ending with getId/setId, getList and getArticleDetailResult. Sibling beans such as ChannelListParams, LiveChannelListBean and OtherSiteResult are being brought into alphabetical order in the same pass. This class should match them. I move articleDetailResult to the top and put id after icon, both as fields and as accessors. getArticleDetailResult goes first, and getId/setId sit right after setIcon.

Nothing is added, dropped or renamed. Every method body stays the same, and there is still no setter for articleDetailResult or list. The order of Java fields has no effect on plain getter access. It could matter if something serialises this class by reflection and depends on field order, which is unlikely for a JSON bean but probably worth a quick look. A test only needs to confirm that each getter returns the value that was set or deserialised, exactly as before.